The static helpers in SplitInstallManager that register and remove the service's binder death recipient are called linkToDeath2 and unlinkToDeath2. The trailing "2" says nothing and makes callers and comments harder to read. They should carry the plain names linkToDeath and unlinkToDeath, with behaviour unchanged.

Both helpers take the manager, log a debug message, and call linkToDeath or unlinkToDeath on manager.service.asBinder() with the manager's deathRecipient and flag 0. The link helper catches the RemoteException and only logs it, so the service stays set. The unlink helper assumes the service is non-null. The debug messages already read "linkToDeath" and "unlinkToDeath", so the method names are the odd part. The suffix is unclear, and I see no sign of a second variant it would tell apart. A pure rename is enough, and I am leaving the bodies, the ordering rules and the exception handling alone.

The known callers are ConnectTask, which sets the service before linking, and DisconnectTask, which unlinks before nulling the service. Both need their calls updated. Their comments also name the helpers, so those comments must change too. I still need to search the project for any other references, reflection, or keep rules that use the old names. Since the behaviour is the same, the existing connect and disconnect tests should pass unchanged. At most, one test could check that connecting registers the death recipient and disconnecting removes it.